UI widgets reach the skin in inconsistent ways. MoneyLabel still goes through Assets.instance.skin, while other widgets already use Assets.SkinHolder.skin. Assets should be accessed one way everywhere, so the skin and its drawables and fonts come from one predictable place.

MoneyLabel builds its background plate and coin image from Assets.instance.skin.getDrawable. Its amount label is built with Assets.instance.skin and the "helvet-font" style. DialogPanel already uses Assets.SkinHolder.skin, and the other widgets are moving their labels to that same holder. The cause is simply two ways of reaching the same skin. I'm standardising on SkinHolder.skin and retiring the instance path, so MoneyLabel has to follow. I'm not switching the drawables to Assets.getDrawable, even though some widgets use that helper. MoneyLabel asks the skin directly, so keeping skin.getDrawable changes the fewest things.

Nothing about layout changes: the coin offset, the 183-wide wrapping label and the colour stay as they are. I still need to check that SkinHolder.skin is loaded before MoneyLabel is constructed. A test should build a MoneyLabel and confirm that the "db-tx-money-background" and "db-coindb40x" drawables and the "helvet-font" style all resolve.